The study feature has no way to reach a word search screen from the app's navigation, so users cannot look up dictionary entries directly. The search screen needs to be a real destination alongside the other study screens, like drill, mistake book and daily records.

This file imports the study feature's screens: DrillScreen, FullStudyScreen, MistakeBookScreen, PlanStudyScreen, DailyRecordsScreen, UnitReviewSelectionScreen and UnitWordListScreen. It is probably where destinations are registered, but nothing from the search package is referenced, so search has no route. The search composable in the study feature's search package has to be imported here before a destination can call it. I would rather register it in this central place, next to its siblings, than launch it ad hoc from one caller, because then it behaves like every other study destination, including back-stack handling. I still need to check how the route is named and what arguments it takes, and give it a caller.

Separately, HandleUpdateCheck's parameter is renamed from updateViewModel to viewModel, so ProfileScreen's call must use the new name. Other callers probably need a look too. A test should check that navigating to the search route shows the search screen and that going back returns to the screen that opened it.